When a mission row in the missions list is recycled to show a different mission, it keeps displaying the previous mission's image. A reused row never loads the new mission's picture, so the list can show the wrong image next to a mission. This can happen when one mission is removed and another is added. Each row should always show the image of the mission it is currently bound to, with the progress bar shown while that image loads.

Right now bindToPost in MissionViewHolder only starts a Glide load when missionIV.getDrawable() is null. A new holder has no drawable, so it loads and shows missionPB. Once the first image arrives, though, the ImageView keeps that drawable. Any later bind of the same holder to another Mission skips the load entirely and leaves the old picture in place. The guard was probably meant to avoid reloading on rebind. But a RecyclerView holder is bound to different items over its life, so "has a drawable" does not mean "has this post's drawable".

I'll drop the guard and always make missionPB visible and issue the request for post.getUrl(). Glide's into() on a view cancels or replaces any earlier request on that target. Glide's memory cache should keep a rebind to the same URL cheap, so there is no need to track the bound URL myself. Both listener callbacks still hide the bar and return false, so Glide sets the result or the error as before. The test should build two images with different shapes, 20×10 and 20×20. It should bind the first, then remove that mission and add a second so the same row is reused. It then checks that the row is the same view, waits for the bar to hide, and asserts the drawable is now square, which proves the new image was loaded.